The community topic detail screen can crash when a server reply parses successfully but has no result text. This can happen after posting and also after liking a reply. Such replies should be treated as "not a success message": show no toast, leave the like count unchanged, and never crash.

Right now two places call contains("成功") on mStringResponseModel.res and assume res is never null. The first is the post/reply result handler, which already null-checks the model itself before deciding whether to toast. The second is the like handler, which returns early unless res contains the success text and then bumps the local counter by hand. If the server sends a body whose res field is missing, Gson-style parsing probably leaves res null, and contains throws a NullPointerException.

I'll add a null guard on res at both sites rather than defaulting res to an empty string in the model class. This keeps the change local, and the model may be shared elsewhere. In the toast site, a null res falls through silently. In the like site, a null res means returning before the counter changes, the same as a non-success reply. Other uses of res across the project probably deserve a look too. Tests should feed a reply with null res to both paths and check that there is no crash, no toast, and no counter increment.